Stripping tracking parameters from shared links sometimes mangles the URL. Removal currently matches the parameter name anywhere in the string. It can hit the host, path or another parameter whose name contains it. For search links, a matching first query parameter is never stripped, and a trailing "&" can be left behind. Shared links should lose only the exact parameter and otherwise stay intact.

In the first spot, the code finds the parameter with `url.indexOf(param)` and cuts from there by `offset`. Any earlier occurrence of that text wins: in the path, or as the suffix of another name such as "xparam". Then the wrong slice is dropped. I want the match anchored to a real parameter boundary. That means right after the '?' when the string continues with `param + "="`, or else at `"&" + param + "="` searched from the '?', with p pointing past the '&'. The existing before/after slicing and '&' handling can stay. If neither form is present, indexOf yields -1 and p becomes 0, so that case probably needs a check at the call site.

In the search-URL loop, the split on '&' leaves the first piece as "path?key=value", so the `M_BAIDU_SEARCH_BDNA` prefix check never matches it. I'll compare from just after the '?' for i == 0. If that first param is dropped, I keep the "path?" prefix. The old join appended "&" unless i was the last index, so dropping the final piece left a dangling "&". Prepending "&" only after something is kept fixes that. Tests: the bdna param first, middle and last; a path containing the param name; a param whose name has it as a suffix.